CommonUtils refers to classes and members whose names are unclear: b, e, f, b_2, com.a.a.d, com.f.a.c.a, AnimatorCompat, com.umeng.b.a.a.c and cn.zenrevik.base.app.AppConfig. These probably do not match the QR code, animation and image-loader libraries the project builds against, so the utility class cannot be compiled or run. The app then cannot be started under Robolectric. It should use the real library types under their public names, so that QR encoding, mask-penalty scoring, view animation, logging and the cache-file readers behave as they do today. The file readers should also declare the IOException they can throw.

CommonUtils is the shared helper for view animation, cache files, QR code generation and scoring, logging and string deflation. Each of those depends on an external type whose name says nothing. The penalty helpers take a `b` and call `a()`, `b()` and `c()`. The existing code uses `b()` as width, `a()` as height and `c()` as the byte array, so the type is a QR ByteMatrix. `e.h(maskPattern)` is the mask-pattern validity check. `createQrBitmap` builds a `com.a.a.a.b` from `new com.f.a.c.a().a(...)` and reads its `a` and `b` fields, which makes it a QRCodeWriter producing a BitMatrix. Until these resolve to zxing, nineoldandroids and Universal Image Loader, the class will probably not build, and MainApplication cannot either, since it calls `CommonUtils.getDiskCacheDir`.

My fix is to map each reference to the library type it already behaves like. I will not rewrite the logic. For ByteMatrix I keep the existing roles exactly: `getWidth()` replaces `b()`, `getHeight()` replaces `a()` and `getArray()` replaces `c()`. `countRunPenalty` then keeps height as the outer limit for horizontal runs. `countBalancePenalty` keeps multiplying height by width. Swapping those roles would silently change the scores. The mask check becomes `QRCode.isValidMaskPattern`. The bitmap code uses `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, reads `width` and `height`, and tests `get(x, y)`. I still need to confirm that the zxing version on the classpath exposes those as public fields. The log tag becomes `ImageLoader.TAG`, which matches MainApplication now configuring `ImageLoader` by its real name.

For animation, I set the `AnimatorCompat.USE_ANIMATOR` guard to a constant `true`. Both helpers then always go through nineoldandroids' `ViewPropertyAnimator.animate`. I leave the else branches in place, so `hideView` and `setViewTranslationY` keep their structure. In `deflateString`, the unclear emptiness check becomes `TextUtils.isEmpty`, so null or empty input still returns null. I need to check that `android.text.TextUtils` is imported in the lines above the import block I am editing. `AppConfig` moves to `cn.zenrevik.base.config`, which the new MainApplicationTest also imports.

`readFileText` catches every Throwable and rethrows it through `sneakyThrow`, so an IOException escapes without any declaration. I keep that rethrow but declare `throws IOException` on `readFileText`, `readCachedText` and `readCacheFile`, and reword the comment to match. This makes the failure visible at compile time and avoids wrapping the exception, which would change what callers catch. The callers of those three methods still need a look, because each must now catch or declare IOException.

Some behaviour stays as it is. The hint table in `createQrBitmap` is filled, now with `EncodeHintType.CHARACTER_SET`, but it is still not passed to the encoder. `readCachedText` still returns null for a stale or missing file and leaves the stale file on disk. The balance penalty still truncates before taking the absolute value, as its comment describes. Invalid mask patterns still throw IllegalArgumentException with "Invalid mask pattern".

For tests, MainApplicationTest already checks that ImageLoader is initialised and that AppConfig resolves. I also want coverage of the utilities themselves. `createQrBitmap` should return a bitmap of the encoder's reported size, with black where modules are set. `getMaskBit` should reject an invalid pattern. The penalty functions should give known scores on a small hand-built ByteMatrix, including the 130-of-441 balance case from the comment scoring 40. `readCacheFile` on a missing file should surface an IOException.